When a PlayerCoreFragment's view is destroyed and recreated, as after a back-stack return or a configuration change, getPlayerView keeps handing back the PlayerView from the old view hierarchy. The fragment should find and use the PlayerView in the current view, so the player attaches to what is actually on screen.

At present getPlayerView caches the result of the first successful findViewById for R.id.exoPlayerView in the playerView field and never looks again. A fragment instance can outlive its view. When onViewCreated runs a second time, the field still points at the PlayerView from the destroyed hierarchy. Anything that goes through getPlayerView then works on a detached view. I keep the cache because it avoids repeated lookups, but it has to be tied to the life of the view.

Clearing playerView at the start of onViewCreated, right after super and before the saved-state handling, means the first getPlayerView call for the new view does a fresh lookup. Clearing in onDestroyView would also work. Resetting where the new view arrives keeps the rule in one spot and covers any path into onViewCreated. I still need to check whether subclasses or onDestroyView use playerView after teardown. The cache comment should also say the cache is per view. A test should recreate the fragment's view and check that getPlayerView returns the new PlayerView instance, not the old one.